The mixed-content adapter, which serves group members, join requests, album pages, media/links/docs pages and pulse viewers, still routes basic work through in-house helpers. Blank and trim checks, colour lookups, the uninitialised-repository guard and the circular avatar options each go through a project wrapper instead of the standard Kotlin, AndroidX and Glide calls that neighbouring adapters and view holders are moving to. I want this file to use those standard calls directly, with no visible change to any row: same badges, colours, avatar fallbacks, captions and counters. That way these wrappers stop being a dependency here.

Today every bind path in MixedContentAdapter leans on a handful of local helpers. TextTools.isBlank and TextTools.trim decide whether a profile picture URL, full name, video duration, thumbnail path or viewer timestamp counts as missing, and they clean captions and the saved username. ContextColors.getColor resolves the role-badge colours and the album card stroke colours. RuntimeChecks throws when the repository on the group dialog or the media/links/docs activity is null, and it also does the uri equality in the selection lookup. StringFormatter3.applyAvatarOptions wraps the Glide request for the three avatar loads: member rows, join-request rows and pulse viewers.

None of this is broken. The problem is duplication and inconsistency. The message view holder, the message adapter and the multi-action click listener are being moved off their own StringUtils, RuntimeChecks and ValuePair equivalents and onto the Kotlin runtime, ContextCompat and kotlin.Pair. This adapter should follow, so that the wrappers can probably be retired once nothing else uses them. I will check the remaining call sites before deleting anything.

The direct replacements are Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual, ContextCompat.getColor, and StringsKt.isBlank and StringsKt.trim. For the avatars I will call circleCrop on the Glide request inline instead of keeping a one-line helper. I could keep thin wrappers and re-point them internally, but that only keeps the indirection the other files are removing. The existing cast to RequestBuilder<Drawable> stays; it is redundant but harmless.

The one replacement I have to verify is applyAvatarOptions. If it did more than a circle crop, such as a placeholder, an error drawable or a cache strategy, then calling only circleCrop silently drops that. I need to read its body before committing and carry over anything beyond the crop.

For the text checks I am assuming TextTools.isBlank treats whitespace-only strings as blank, as the Kotlin function does, and that TextTools.trim strips the same characters. If either differs, a whitespace-only profile URL would switch between showing the initial and attempting a load, so I will confirm both.

Several things should not change at all:
- the null checks ahead of each isBlank call;
- the "U" initial fallback;
- the "Video" duration fallback;
- the 1-based "N / total" counter;
- the throw null after the uninitialised guard.

The dead trim of savedUsername in the grouped album path is discarded exactly as before. I am not touching it here beyond the call it makes.

Tests should cover each of these cases:
- A member whose profile picture URL is whitespace-only should show tvAvatarInitial and hide ivAvatar.
- A join request with a blank full name should display the username.
- A pulse viewer with no full name should display "@" plus the username.
- The creator, admin and member badges should resolve to nothing_gold, chat_tick_blue and nothing_text_muted.
- Selected album cards should get the brand_primary stroke at 2dp; unselected and non-selection cards should get the chat_divider stroke at 1dp.
- A caption with surrounding spaces should come out trimmed.
- Binding before the repository is set should still throw.
- A non-blank avatar URL should produce a circle-cropped load.